The HAR files written for virt traffic always have an empty request "queryString", even when the request URL has query parameters. Anyone loading these logs into HAR tools loses that data. Each entry should list the request's query parameters as name/value pairs, in the order they appear.

Right now HarLogger builds the request object with headers taken from exchange.getRequestHeaders(). The "url" and other fields are filled in too, but "queryString" is hard-coded to List.of(). So the parameters only survive inside the URL string, and HAR consumers that read the structured field see nothing. The fix is to derive the list from exchange.getEndpoint(). I still need to check that getEndpoint() really carries the query part and is not just the path.

I'll write a small static helper next to toHeaders that returns the same List<Map<String,String>> shape. It takes everything after the first '?' and splits it on '&'. Each pair splits at its first '=', so a value can itself contain '='. A pair with no '=' becomes a name with an empty value. With no '?' at all, the list stays empty. I'll keep names and values exactly as they appear in the URL, since HAR tools usually expect that. A test should send a GET to a path like /api/x?x=1&y=2 and assert that the logged queryString is exactly [{x,1},{y,2}], in that order.